The search result click handler and the adapter that owns its callback refer to the row callback through unclear type names with an unclear method. The code should use Kotlin's standard two-argument function and Unit types, so it stays readable and keeps compiling alongside the adapter's callback field.

Today the listener takes the holder's onRuleClick, typed as p_2<Long, String, n>, and calls it through a method named l. It does this only when the result's entity id is non-null. It passes the id boxed as a Long along with the group type name, substituting an empty string when that name is null. The adapter is moving its onRuleClick field to Function2<Long, String, Unit>, and the holder probably follows. The listener has to read that same type and call invoke. Keeping the old alias here would leave it out of step with the holder's field.

I am changing only the imports, the local variable's type and the call. The behaviour stays as it is: a null entityId means no call, and a null groupTypeName becomes "". Other adapters such as LegalAdapter move to the standard function types in the same way. A test should click a row and check that the callback receives the id and the group type name. It should also cover an empty string for a null name, and check that no call happens when the entity id is null.